The aid code list screen's survey can only be opened from inside its own activity, but other code handling that screen needs to open it too. The survey request's parameters should also keep a clear, fixed order, like the app's other requests.

Right now `openAidSurvey` in `AidCodeListActivity` is private. It returns early when `aidSurvey` is null or `disableKind` is empty, and otherwise builds an ordered `surveyExtras` map. Code outside the activity, probably a listener kept in its own class, has no way to trigger it. I will make the function public rather than copy its body. The null and empty guards stay inside it, so any outside caller gets the same early returns. Whatever calls it from outside still needs a look, to confirm it holds the activity instance.

`requestAidSurvey` builds its parameters with `mutableMapOf`, which keeps insertion order but promises it only in its documentation, not in its type. Order matters if these maps are later flattened by iteration, as `AppUtils.mapToStr` does when it joins entries. Using `linkedMapOf` makes the insertion order explicit, and the SMS and query requests are being changed the same way. A test should check that the map iterates `DisableID` first and then `param`, and that `openAidSurvey` does nothing when there is no survey or no `disableKind`.